If anything fails partway through switching the push mode, the "switching" state is never cleared. The notification settings then stay stuck as if a switch were still in progress. The flag should always be reset when a switch attempt ends, whether it succeeds or throws.

In switch() on PushModeSwitcher, the outgoing mode is torn down first, based on viewModel.pushMode.value, and then the new mode is set up. The last statement sets viewModel.isSwitching.value back to false. The existing comment already admits that this reset is skipped if any earlier step throws. Since switch() is a suspend function, cancellation also counts as a throw, so a cancelled coroutine would leave the flag raised too. setPushMode raises the flag, and probably the UI reads it to block or grey out the controls.

I'll wrap the whole body in try and move the reset into finally. The exception still propagates to the caller, but the flag is always cleared. I'm choosing this over catching and swallowing the error, because callers may depend on seeing the failure. The reset is a plain value write, so it is fine inside finally even during cancellation. A test should make a teardown or setup step throw, and then check that isSwitching is false and the exception still reaches the caller.